In the delivery order detail screen, the 客服 entry in the app bar does nothing today, so a merchant cannot reach customer service from an order. Tapping it should dial the service phone number that the startup reply supplies, and the delivery orders test should cover this.

DsOrderDetailActivity binds doServicePhone, which calls ChatUtils.getInstance().callServicePhone, to R.id.btn_appbar_second_func. The app bar the screen now uses probably presents its first menu slot as ll_app_bar_menu_1, so the click never reaches the handler. AddEditProductActivity has the same problem, with its save bound to btn_save_product. I can rebind both @Event annotations to ll_app_bar_menu_1. I won't add a separate listener in code, because the xUtils annotation is how this codebase wires clicks. ProductsTest then has to tap the new id, and it gains a check that saving without a picture shows "商品图片不能为空".

In MyDeliveryOrdersTest, while the detail screen of an order in transit is open, I want to tap ll_app_bar_menu_1 and assert that the printed screen contains tel:02100000001. For that to work, AppHost.screen() has to report an intent sent to another app, printed from request.intent.toUri(0). It will also print a toast only the first time it appears. The dial intent probably lands in request the way the gallery pick does, which I should confirm. The test then goes back as it does now.